The local variable names in VoipLayoutViewModel make the layout code hard to follow. One name, relativeLayout, is reused for unrelated things: the grid container, a single member's view, and the container a member is about to be attached to. Other names are just as vague, such as in, viewGroup and long_. Anyone reading the scroll, member-binding and re-layout paths has to trace types to work out what each variable holds. I want these locals renamed so each one says what it refers to. Behaviour must not change. This is a readability cleanup ahead of further work on the layout logic.

In VoipLayoutViewModel several methods use locals named after their type rather than their role. The sizing code copies this.gridContainer into relativeLayout before setting its width and height from layoutStrategy. scrollToEnd does the same and calls the container's parent "in". The member-update loops fetch a member's view from memberViews into a variable that is also called relativeLayout. The re-layout loop over memberViews has the worst case: it uses long_ for the key, viewGroup for the view's current parent, and relativeLayout for the container returned by layoutStrategy.selectContainer. It then compares relativeLayout against viewGroup. That comparison is the heart of the logic, and with these names it reads as two arbitrary layouts.

The cause is plain naming debt. The logic itself is fine, so I mean to rename locals only. I'll keep every expression, condition and call exactly as it is. I'm not extracting helpers or merging the two near-identical attach loops, even though their shape tempts it. One loop detaches with ViewBinder.detach and picks a container through selectContainer. The other uses ViewBinder.removeFromParent and always targets gridContainer. Unifying them would be a behavioural refactor and belongs in its own change.

The names I'll use are these. The grid container becomes container, in the sizing code and in scrollToEnd. The scroll parent and the attach-loop parents become parent. A member's view becomes memberView. The map key becomes memberVid. The result of selectContainer becomes targetContainer. With those names, the check "targetContainer != parent" reads directly as "the view sits under the wrong container".

I need to avoid clashes. In scrollToEnd, naming the local "container" next to the field this.gridContainer is fine, because the field is always qualified or named separately. In the second attach loop, the field gridContainer is used unqualified in addView, so I'm only renaming the ViewParent local to parent. I must check that "parent" doesn't shadow a field or parameter in those methods. The Runnable inside scrollToEnd uses scrollView, which I'm leaving alone. Every use of each renamed local has to be updated together; missing one would fail to compile, which at least catches mistakes. The casts, the instanceof check, and the gridIndex++ increments stay exactly as they are.

Edge cases stay as they are. In the member-update paths, memberViews.get can return null. The resulting exception is caught by the surrounding try: one path logs it, and the comment on the other says it skips the member without a log. Renaming doesn't touch that. The attach loops still read gridParams[gridIndex++], and the comment there says a shortfall of entries is logged and the rest of the members stay unattached. That handling stays the same, and I'm not fixing anything here. The Chinese comments remain where they are.

Nothing outside this file should need to change, because only method-local names move. A test should confirm behaviour is identical. Re-laying out a set of members should leave each view under the container chosen by selectContainer, with params in grid order. A view that is already correctly parented should only have its LayoutParams reset. scrollToEnd should only post a scroll when the container's parent is a HorizontalScrollView. Existing layout tests, if there are any, should pass without modification.